When a resources category that has resources is opened, its list should show on its own. The empty-list placeholder should not also appear above it. The placeholder is only meant for categories with no resources. Showing it over a populated list is confusing and takes space from the real entries. The resources test should catch this.

The resources test opens a category, waits for "Getting there" and checks that "Conference site" is among the screen's texts. That only proves the entries are present. It says nothing about the empty_state view, which is probably shown even when the list has items. The fragment's visibility logic still needs a look to confirm why. Judging by texts alone hides this. A placeholder's text would just sit in the texts list beside the entries, and no text check would flag it.

I'll assert directly on the view. I find R.id.empty_state under the current screen's requireView() and check that isShown is false. I use isShown rather than visibility because isShown also accounts for hidden ancestors, so the check fails only if the placeholder is actually visible. The assertion goes after the entries have loaded, so it catches the final state and not an initial loading state. It needs an assertFalse import. A companion test of event lists checks overlap by touch hit-testing, but here a visibility check is enough.